Whether an activity should ask for runtime permissions is decided in several places, each through a differently named predicate in a separate config module: a "permission guide" check, a "permission check", a "storage check", a "show permission tips" check and a plain enabled check. These can drift apart, so one screen may gate on missing permissions while another skips straight to scanning. The junk-clean list screen also reports scan start and result through its own scan tracker instead of the app's shared analytics tracker. I want one switch to govern permission gating everywhere, and scan events to go through the same analytics path as everything else.

Today the rubbish-clean list activity decides whether to scan at once by calling AppConfig.isPermissionGuideEnabled(). When that is true and MainActivity.PERMISSIONS are missing, the scan waits for onActivityResult; otherwise startScan() runs. The other permission-gated screens ask the same question through AppConfig.isPermissionGuideEnabled(), isEnabled(), isPermissionCheckEnabled(), isStorageCheckEnabled() or shouldShowPermissionTips(). Nothing ties these together, so each screen can answer differently. I am moving every one of them to a single AppContext.isEnabled() in the clean package. For this activity, that means the onCreate branch and the scan-on-entry decision read the same flag as MainActivity, BaseFileManagerActivity and the antivirus screens. The catch is behavioural: if isPermissionGuideEnabled() ever returned something different from the shared flag, this screen's gating changes. I accept that on purpose, because a single answer is the goal.

The scan telemetry currently goes through ScanTracker.logResult(...) on the "nothing to scan" path and ScanTracker.start(...) in startScan(). I am sending both calls to AnalyticsTracker, which this file already imports. That makes the existing lower import a duplicate, so I am dropping it. I still need to confirm that AnalyticsTracker offers logResult and start with matching parameters: context, status string, two longs, a boolean and a source string for the first, and context, type and the sync lock for the second. If it does not, those methods have to move over with the same semantics.

Other files need the same swap: MainProtocolDialog, AppManagerActivity, MeldaNexScanActivity and AntivirusFullScanActivity. MainActivity also replaces ContextHelper.getContext() and ConfigProps. A test should pin three cases. With the flag off, entering the screen starts a scan immediately. With the flag on and permissions missing, no scan starts until the activity result arrives. When StorageChecker.shouldScan is false, an optimized result is shown and logResult records "complete" with zero size.